InstantSerializer in app.core does not build against the real kotlinx.serialization and kotlinx-datetime libraries. Its signatures and body use names that are not part of those libraries' public API: Clock4, PrimitiveDescriptor, SerialEncoder, TypeDescriptor, helpers like kotlinx.serialization.descriptors.a.a and kotlin.text.a.S, and decoder.m(). It also uses a j$.time package instead of java.time. The serializer should read and write kotlinx.datetime.Instant through the standard API. Its behaviour must stay the same: an ISO string on the wire, the existing offset fix-up, and parse failures reported as DateTimeFormatException.

Right now the serializer claims to implement KSerializer, but its member types do not line up with that interface. deserialize returns Clock4, serialize takes a SerialEncoder, getDescriptor returns TypeDescriptor, and the static descriptor is typed PrimitiveDescriptor and built through kotlinx.serialization.descriptors.a.a. Inside deserialize, the string comes from decoder.m(). The 'T' and ':' searches go through kotlin.text.a.S, which takes an extra trailing int. The parsing itself relies on Instant, OffsetDateTime and DateTimeParseException from j$.time. I can't tell what Clock4 or those one-letter helpers are meant to be. Nothing here resolves to the documented kotlinx APIs, so the class cannot honour the KSerializer contract.

The fix is to name the real things. The descriptor becomes a SerialDescriptor from SerialDescriptorsKt.PrimitiveSerialDescriptor("Instant", PrimitiveKind.STRING.INSTANCE), and getDescriptor returns SerialDescriptor. serialize takes an Encoder. deserialize reads with decodeString and returns kotlinx.datetime.Instant built from the parsed java.time.Instant. The java.time Instant clashes by simple name with the kotlinx one, so I import java.time.Instant and fully qualify kotlinx.datetime.Instant. I could add local aliases so the odd names keep working, but that would only hide the mismatch. The sibling serializers for TimeZone, LocalTime, Boolean and Double are moving to the same real types, so doing the same here keeps them consistent.

The string searches need care. The current calls pass ignoreCase=true for the 'T' search and false for the ':' search, plus a trailing int that looks like a default-argument mask. StringsKt.indexOf(str, char, startIndex, ignoreCase) takes the same first four values, so I keep both flags exactly as they are and drop the mask. This means a lowercase 't' still counts as the separator, as it does today. The ':' search still starts at timezoneIndex and still appends ":00" when none is found. The exception type matters too. OffsetDateTime.parse from java.time throws java.time.format.DateTimeParseException, so the catch must import that same class. If the parsing and the catch came from different packages, a parse error would slip past the wrap into DateTimeFormatException. serialize still encodes instant.toString(), so the encoded form does not change.

Outside this class, anything still referring to Clock4 or the other odd types probably needs a look. That includes callers that construct or unwrap the old wrapper, and code that reads InstantSerializer.descriptor with its old static type. The project also has to depend on kotlinx-datetime and kotlinx.serialization at versions that expose PrimitiveSerialDescriptor and Instant's constructor taking a java.time.Instant.

A test should round-trip a kotlinx.datetime.Instant through encode and decode and get an equal value. It should decode a string whose offset has no minutes part, like one ending in "+02", and check it parses. It should check that an unparseable string raises DateTimeFormatException and not DateTimeParseException. It should also confirm that the descriptor's serialName is "Instant" and its kind is PrimitiveKind.STRING.